The post model has been reworked so that each field matches a column of the catalogue's ZPOST table. The tariff screen still reads the data through the old generic accessor names, such as the special flag, the share title, the Facebook text, phone, email, origin, price, designation and duration. So it no longer lines up with the model and will not build. The screen needs to read the same information from the reworked post, category and tariff-line data. Slug choice, the tariff tables, contact actions and sharing should keep working as they do today.

The tariff fragment picks slugs by testing a per-post flag. When `extra_post.getSpecialFlag()` is 0 the post name becomes "90-admin". When `tarif.getSpecialFlag()` is 0 both the image slug and the article slug become "tarifs-mobiles". It also looks up a category by the "A propos exact special" slug and keeps the special path only when that category exists and `getActivated()` is non-zero. Below that, it builds two tables. One lists forfaits (origin and price), and one lists MAD lines (designation, price and duration). It also wires a call action, a mail action and three share paths (Facebook, Twitter and mail), each with a resource-string fallback when the post text is empty.

The model now mirrors the ZPOST columns, so the generic names are gone. The data I need is still there under names that follow the columns. The language-variant flag becomes `getMultiLangues()`. The phone and email become `getTelContact()` and `getMailContact()`. The share title falls back to the post's own `getTitle()`, and the Facebook text becomes `getExcerpt()`, which is the same mapping the boutique detail screen now uses. The tariff lines follow the French column names: `getOrigine()` and `getPrix()` for forfaits, and `getDesign()`, `getPrix()` and `getDuree()` for MAD rows. On the category side, the activated flag has no counterpart I can use. I will test `getPostCount()` instead, on the reasoning that a category with no posts should not count as present in the menu.

I keep each call site in place and swap only the accessor. I could add compatibility getters with the old names to the model, which would leave this file untouched. But that would keep two vocabularies alive for the same column and hide which column each screen really reads. Renaming at the call sites keeps the fragment honest about its data. It also matches how the other screens are being updated.

The edge cases mostly carry over unchanged. The share paths still call `length()` on the title and excerpt with no null check, so a null title or excerpt would throw, just as a null share title did before. I probably need to check whether the new model initialises those strings to empty. `Html.fromHtml` on the contact phone or email has the same exposure. The category test changes meaning: a category that is activated but empty now falls back to the default slug, and one with posts but not activated now passes. I should confirm that the slug and the `findCategoryBySlug` lookup still behave as intended under that rule. The multi-language flag is 0 or 1, so the `== 0` comparison keeps the same shape.

Other places still need attention. The model classes for forfait and MAD rows, and the category class, must expose the names I use. Every other fragment that reads a post also has to move to the new accessors. The boutique detail screen and the order list adapter are already being moved. Anything else that still calls the old names will fail to compile, and that gives a useful checklist.

A test should pin down a few behaviours. With multi-language set to 0, the post name is "90-admin" and both the image slug and the article slug are "tarifs-mobiles". A category whose post count is 0 falls back to the default slug. An empty title makes all three share paths use the `NousTrouverFBDescText2` string. An empty excerpt makes the Facebook text the `NousTrouverFBDescText1` prefix, " : " and the description. Table cells should show the origin, price, design and duration values from each row. The call and mail actions should receive the decoded contact phone and email.